The notification-permission dialog in the download screen still calls PermissionHelper.requestPermissions. The download activity now relies on CompatHelper from app.quiz for its compatibility calls. This listener should request POST_NOTIFICATIONS through that same helper, so the dialog behaves the same way and no code depends on two separate helpers.

PermissionClickListener handles the dialog buttons for One_Download_Unzip and switches on an index. In case 0 it requests POST_NOTIFICATIONS only when the positive button is pressed (i == -1) and SDK_INT is at least 23. In case 1 it requests on the positive button with no version check. Both branches go through PermissionHelper.requestPermissions. The rewritten One_Download_Unzip imports app.quiz.CompatHelper. The permission request should probably go through that same entry point, so I am moving both calls to CompatHelper.requestPermissions with the same activity and permission array.

I am keeping each branch's conditions exactly as they are, including the missing version guard in case 1. That way only the call target changes. I still need to confirm that CompatHelper has a requestPermissions(Activity, String[]) with matching behaviour, and check whether PermissionHelper has other callers. A test should press the positive button in both cases and assert that POST_NOTIFICATIONS is requested. It should also assert that other buttons request nothing.